The hand-written Hilt base activities, such as the one behind StaffTimeFeeListActivity, are written against short, unclear names (gk.c_2, dk.a_2, dk.g_2, c.b_2, ck.a_2, gk.e_2) and one-letter methods (N0, a, b, c) instead of the Dagger Hilt and AndroidX APIs they stand for. That makes them hard to read, hard to check against library documentation, and fragile to build against the real libraries. I want these base activities to refer to the real Hilt component-manager, saved-state, view-model-factory and context-aware listener APIs by their proper names, with injection and cleanup behaving as before.

Today BaseStaffTimeFeeListActivity extends BaseActivity and implements gk.c_2. It registers a listener of type c.b_2 whose a(Context) calls inject(). It lazily builds a dk.a_2 component manager with double-checked locking on a volatile field and componentLock. setupViewModelComponent checks whether the application is a gk.b_2, pulls a dk.g_2 holder via b(), and calls c(...) with the default creation extras when b() reports true. inject() casts N0() to StaffTimeFeeListActivityInjector and passes this through gk.e_2.a. The factory override goes through ck.a_2.a, and onDestroy calls a() on the holder when it is non-null.

Each of these names has a clear counterpart by shape and use. The component holder interface is GeneratedComponentManagerHolder, the manager is ActivityComponentManager, and the holder is SavedStateHandleHolder with getSavedStateHandleHolder, isInvalid, setExtras and clear. The listener is androidx OnContextAvailableListener with onContextAvailable. The cast helper is UnsafeCasts.unsafeCast, the factory helper is DefaultViewModelFactories.getActivityFactory, and the application check becomes an instanceof against GeneratedComponentManager. N0 maps to generatedComponent, and getComponentManager maps to componentManager, matching Hilt's own naming.

I am keeping the hand-written structure rather than dropping these classes for generated Hilt_ bases. The subclasses depend on these exact class names and on the once-only inject, and the same pattern repeats across BaseLawConnectShareActivity, BaseAuthenticatorActivity, BaseStaffTimeFeeListSearchActivity and probably more. Swapping names in place keeps behaviour identical and lets every file change the same way. Adding local aliases for the short names would leave them unreadable, which is the problem I am fixing. I use fully qualified names instead of new imports so every edit stays in place and import order is unaffected.

Behaviour has to hold exactly. The double-checked locking, the volatile field and componentLock stay as they are, so createComponentManager still runs once per activity. The injected flag still guards against a second injection if onContextAvailable fires again. When the application does not implement GeneratedComponentManager, savedStateComponent stays null and the onDestroy null check still skips clear(). The comments above inject and onDestroy still mention gk.e_2 and gk.b_2, so they probably need wording that matches the new names.

Renaming the public final getComponentManager to componentManager and N0 to generatedComponent changes the API. Any caller of the old names, in subclasses or elsewhere, needs a look and an update. The generatedComponent override must line up with what GeneratedComponentManagerHolder declares through GeneratedComponentManager. Also, the Dagger Hilt and androidx.activity artifacts must be real dependencies of this module so the fully qualified references resolve.

A test should pin down that launching StaffTimeFeeListActivity under the Hilt test application injects it exactly once, even when the context-available callback runs again. It should also show that getDefaultViewModelProviderFactory returns the Hilt activity factory, so Hilt view models resolve. On destroy, the saved-state handle holder should be cleared. Under a plain Application, the holder should stay null and destroy should not throw. A Robolectric or instrumentation test per base activity, or one shared check across them, would cover this.